The UI tests check what the app shows by reading every text in the view tree, including off-screen menu rows, and they click buttons directly or sleep a second first. A test can pass when the user could never see or reach an item. Menu checks and sign-in waits should act as a user would: scroll to the item, and rely on it being drawn.

Today the helper `tap(root, text)` waits for a shown TextView whose trimmed text matches. It scrolls to it with `Start.scrollTo` and taps it right away. Other tests check menus differently. They collect `Start.texts(tab)` and assert on membership, or they wait until "Log out" appears in that list. Those checks never scroll, and they never ask whether the row was actually drawn. A row that sits below the fold, or one not yet laid out, still counts.

I'll split the scroll-and-wait part out as `scrolledTo`. It finds the label, scrolls to it, then waits until `Start.drawn(label)` holds, and returns the label. `tap` becomes `Start.tap(scrolledTo(...))`, so taps also go only to drawn views. I could have kept `tap` and added a drawn check inside it alone, but then the menu assertions would have nothing to call that doesn't tap. `logOut(tab)` names the signed-in wait used by SignOutTest and GoogleSignInTest. In the callers, the `containsAll` assertions become loops over `scrolledTo`. The disabled-item check reads `isShown` TextViews directly. `performClick` and `Screens.pause()` give way to `Start.tap` and `Start.type`. The tests should pin down that each menu item is reachable by scrolling, and that "Log out" is drawn before anyone relies on it.